The cache functions that return a Flow of stored queries, accounts, query types, subjects and claim details do not reliably deliver data. The Realm they query is closed the moment the Flow is handed back, before anyone collects it, and the query starts on whatever thread the caller happens to be on. Screens that observe these flows can get nothing, or crash, depending on where they are called from. Each flow should instead keep its database access alive for exactly as long as it is collected, on a thread that can serve it, and still update live.

Every flow-returning reader in QueryCache (getQuery, getQueriesFlow, getQueryAccounts, getDisableQueriesByService, getQueryTypes, getQuerySubjects, getAllQuerySubjects, getActionDetailClaim, getServiceDetailClaim) has the same shape: open the default Realm inside `use`, build a query with findAllAsync, turn it into a flow with toFlow, wrap it in a mapping class such as QueryCacheMap5 or QueryFlow2, and return that flow as the value of the `use` block. The trouble is that `use` closes the Realm as soon as the block returns, and the block returns immediately with a cold flow that nobody has collected yet. By the time a collector arrives, the results belong to a closed instance. On top of that, findAllAsync runs eagerly on the calling thread, which probably needs a looper, so calling these from a background coroutine can fail before collection even starts.

So the real need is for the Realm's lifetime to match the collection's lifetime, and for both opening and closing to happen on one looper thread. I wrap each body in a `flow { }` builder so nothing touches Realm until collection starts, and I keep the `use` block open by calling `emitAll` on the existing chain inside it. `emitAll` suspends for as long as the inner flow runs, so the instance stays open until the collector cancels or the upstream completes or fails, and then `use` closes it. Putting `.flowOn(Dispatchers.Main)` on the outer flow makes the builder — opening, running findAllAsync, and closing — run on the main thread, which Realm's thread confinement requires, no matter which dispatcher the caller uses.

I considered `callbackFlow` with `awaitClose`, but that would mean rewriting each chain around a channel. The `flow { emitAll(...) }` form keeps every existing chain untouched: the inner `.flowOn(Dispatchers.Main)` after toFlow and the `.flowOn(Dispatchers.Default)` around the mapping wrappers stay as they are, so mapping and sorting stay off the main thread. The inner Main hop is still needed, because without it the `.flowOn(Dispatchers.Default)` downstream would move toFlow off the main thread. Simply dropping `use` would leak an instance per call, and is not an option.

Edge cases: each collection opens its own default instance, so two collectors of the same flow hold two references, and each closes its own. Cancellation reaches `use` as an exception out of `emitAll`, so the instance is still closed, and on Main because that is where the builder runs. getDisableQueriesByService computes its one-year window inside the builder, so the dates are now fixed at collection time instead of call time, which is closer to what its comment describes. The filterNotNull steps in getQuery, getActionDetailClaim and getServiceDetailClaim stay inside the emitted chain.

The same bug exists in ServiceCache.getServices and getService, and those get the identical treatment along with the `flow` and `emitAll` imports. Any other flow-returning Realm reader elsewhere in QueryCache or in other caches that uses the `use`-returns-a-flow shape still needs a look. Callers should not need changes, though any that relied on eager query start can probably be checked.

A test should collect a flow well after obtaining it and assert that it emits the stored rows and then re-emits after a write. It should verify that cancelling the collection releases the Realm instance so the open-instance count drops back, and that obtaining and collecting a flow from a background dispatcher does not throw.